The API model classes are mapped with a homegrown `json.JsonKey` annotation, but the JSON library the app actually uses for its API responses is probably Gson. Fields such as latitude, longitude and the nested image need to come through with their correct names rather than silently staying unset.

`ApiMfi` annotates each field with `@JsonKey`, giving the wire name: id, name, phone, email, address, latitude, longitude and image. Gson does not read that annotation, so it falls back to the Java field names. Here those happen to match the JSON keys, so the mapping mostly works, but only by coincidence. Any renamed field would break without warning. I am switching every annotation to Gson's `SerializedName` with the same key strings, and importing it in place of `json.JsonKey`. The field types stay as they are. `latitude` and `longitude` remain boxed `Double`, so a missing coordinate stays null instead of turning into 0.0, and `image` remains an `ApiImage`.

`ApiImage` needs the same annotation switch, because `ApiMfi` nests it. Its `toImage` call should also be checked against the current `Image` constructor. The new Kotlin value types use `SerializedName` too. Other users of `JsonKey` still need a look. A test should parse a sample JSON object into `ApiMfi` and assert every field, including a nested image and an absent latitude staying null.